The camera report test checks a row's date, place and card visibility, but it never checks that the photo the server sends actually appears. A row could keep showing the ic_camera_user placeholder forever and the test would still pass. The test should confirm that the server's picture, and not the placeholder, ends up in the row's camera image.

The evening row's assertions today cover the date text, the place text and that card_view_inner is GONE. Nothing looks at cameraImageView. That image is loaded through Picasso, which delivers finished loads back to the main thread in batches every 200 ms of clock time. Under Robolectric's paused main looper, that batch never arrives unless the clock moves forward. A single idle call is not enough either, because the decode runs on Picasso's own threads and may finish after the idle. So I step the main looper forward 50 ms at a time inside waitUntil, and on each step check the drawable's bitmap width.

Width alone can tell the two images apart. The placeholder ic_camera_user is 48 x 48, while the server's picture is 64 x 48 in one colour. Waiting for a width of 64 therefore means the real picture has landed. After that I check that the height is 48 and that the pixel at (10, 10) is Color.rgb(50, 140, 70), which proves it is the server's image and not just some image of the right width. I cast the drawable to BitmapDrawable. That probably holds for both the placeholder and Picasso's result, but it is worth checking. The test needs imports for shadowOf, Looper, Duration, Bitmap, Color, BitmapDrawable and ImageView. The fake server probably has to serve that exact 64 x 48 image, and that still needs a look.